The match prediction list loads both team flags through Glide calls with unclear one-letter names (c, d, a, D, k, f, u). Nobody can tell at a glance what they do, and they are hard to check against the library's documentation. I want the flag loading written with Glide's standard, readable API. Behaviour must stay the same: circle-cropped flags, with circle_loading as both the placeholder and the error image.

In the match view holder, a RequestOptions is built with k(R.drawable.circle_loading) and f(R.drawable.circle_loading). Given the comment and the matching calls elsewhere, these are probably the placeholder and the error drawable. Then u(DownsampleStrategy.b, new CircleCrop()) derives circleOptions. Each flag goes through Glide.c(activity).d(url).a(circleOptions).D(imageView), but only when its URL is non-null and non-empty; otherwise the image view is left alone. Other files are getting the same treatment in this pass: placeholder, error, with, load, listener and into. So I'll use the named methods here too rather than leave this adapter as the odd one out.

For the crop, I prefer requestOptions.circleCrop() to spelling out the downsample strategy and a CircleCrop instance. Glide's circleCrop() probably pairs CircleCrop with its own downsample choice, which should match what u(...) does now. That is worth a quick look so the flags don't render at a different size. The null and empty guards and the shared options object stay as they are. A test should pin down three things: a flag is loaded with circle_loading as placeholder and error, with circle cropping; and nothing is loaded when the URL is null or empty.